The tick-drawing thread in the SurfaceView player keeps running after its surface is destroyed. It only stops when stop() is called. If the surface is destroyed and created again, for example when the view goes to the background and returns, old threads pile up and can draw to a surface that no longer exists. Destroying the surface should reliably end the drawing loop before the call returns.

Today surfaceCreated sets isrun to true, records lastTime, and starts an anonymous TickThread on the holder. The existing comment admits that the loop ends only after stop() clears isrun. surfaceDestroyed is empty, so nothing stops the thread when the surface goes away. isrun is also a plain field, so even when stop() clears it, the worker thread may never see the change.

My plan has three parts. First, make isrun volatile. Second, keep a reference to the thread I start in a field. Third, in surfaceDestroyed, clear isrun and join that thread, because the surface must not be used after this callback returns. Only clearing the flag would still leave a window where the thread draws on a dead surface.

The join runs on the UI thread and could be interrupted. I loop until the join succeeds, then restore the interrupt flag. I take a local copy of the field and null the field before joining, so a repeated destroy does nothing.

I should probably check that TickThread's loop tests isrun often and cannot block for long. If it can, the join would stall the UI. A test should show that after surfaceDestroyed the thread is no longer alive, and that a create, destroy, create sequence leaves exactly one running thread.